The shop-management API declares every form field for settling the settlement account, submitting sub-account info and submitting shop authentication as a required string. The beans and screens that feed these calls hold nullable values, so callers must force or default each one, and a blank field can crash the call before the request is sent. These calls should accept missing values and simply send what is known. Separately, the shop owner can save the main navigation setting but the app has no way to read the current setting back, so the settings screen cannot show what is already saved.

Today `saveSettlementAccountM`, `subAccountInfoM` and `submitShopAuth` take every `@Field` as a non-null `String`. The data behind them comes from beans whose properties are nullable. `ShopAutoPersonActivity`, for example, copies `id_card_z`, `id_card_stime`, `idNumber` and similar values from loaded shop info or OCR results into `mViewModel.resultBean`. Those activities are being moved to Kotlin property access. Once the callers are Kotlin, passing a `String?` into a `String` parameter either fails to compile or needs `!!`. With `!!`, any field the user has not filled in yet throws before Retrofit ever builds the request.

The cause is the API signatures, not the beans. A partially filled application is a normal state. Some fields in these forms depend on the organization or account type, so a value can legitimately be absent. I therefore make every parameter of these three methods `String?` rather than add `?: ""` or `!!` at each call site. As I understand Retrofit's form encoding, a null `@Field` value is left out of the body, which is the honest "not provided" signal. An empty string would send the key with a blank value, and the backend might treat that differently. Defaulting at the call site would also scatter the same decision across several view models.

I change all the fields in these three methods, not just the ones I know are currently null. The request bodies are built from one bean each. Picking fields one at a time would leave the next absent field to crash the same way. The same reasoning applies in `DealerApi`, where the ids passed to edit and delete calls for goods categories and tags become nullable. There the `category` and `tag` text still stays required, because the user always enters it.

The second need is reading the navigation setting. `shopNavigateSetting` posts a `navigate` value, but nothing fetches it. I add `shopNavigateSetInfo` as a plain GET on the same admin shop path family, returning `ResponseBean<ShopNavigateBean>`. That bean still needs a look, and it probably has to be created to match the server's response shape. Whatever screen edits the navigation should load through this call before showing its options, so the saved choice is preselected instead of reset.

Edge cases need some care. Making parameters nullable moves responsibility for required fields onto validation. `ShopAutoPersonActivity.enableSubmit` gates the next step, but `idNumber` is never set there and comes only from loaded info or OCR. A missing id number will now reach the server as an omitted field rather than crashing, so the server's error message has to surface to the user. The same holds for the settlement and sub-account submissions. Those screens' view models still need a look to confirm they show the response's failure text.

Tests should exercise the submission flows with a partially filled bean. They should check that the call completes without a client-side exception and that null fields are omitted from the form body rather than sent as the string "null". For the navigation call, a test should load the setting screen and assert that the value from `shopNavigateSetInfo` is reflected in the UI. A save through `shopNavigateSetting` followed by reopening the screen should show the new choice. The Robolectric shop-management suite is a natural home for these, alongside its existing overview and rename checks.